The home screen misbehaves with some server data. A login-style response that arrives without a `code` crashes the callback instead of being treated as a failure. For customers whose company name contains characters like `&` or spaces, the electronic-signature request is malformed. The sign-on URL loses its own query string (`from`, `ticket`) when handed to the mini app. A `newBanner` link with only one parameter, such as `newBanner?id=7`, throws instead of opening its page. The module grid can also flicker or crash because its lists are rebuilt off the main thread. All of these should just work.

Several separate faults in the main screen's network callbacks share one cause: each callback trusts the shape of what the server sends. I'll take them one by one. In the first callback, `mHttpResult.getCode().equals("1")` is called with no null check. The comment already notes that the other callbacks are more careful. A body without a `code` therefore throws a NullPointerException on the OkHttp thread. Flipping the comparison to `"1".equals(mHttpResult.getCode())` treats a missing code as "not success", which is the right meaning, and needs no extra branch.

The electronic-signature flow builds its request URL by concatenating `getCustomerName()` straight into `companyName=`. A name with `&`, `#`, spaces or non-ASCII characters splits or corrupts the query. Running it through `Uri.encode` fixes that. The sign-on URL returned in `bean.getUrl()` has the same problem one level down. It is pasted raw as `jumpUrl=` inside the `page` value, so any `&` in it starts a new parameter of the outer path. The mini app then receives a truncated jumpUrl plus a stray `ticket` key. Encoding it with `Uri.encode` keeps the whole URL as one value that decodes back intact. The same pair of concatenations lives in the app-management screen and should get the identical fix, so both entry points behave the same.

The `newBanner` branch takes `page_id` as the substring between the first `=` and the first `&`. With no `&`, `indexOf` returns -1 and `substring` throws, so a plain `newBanner?id=7` never opens. The fix is to use the string's length as the end when `&` is absent. I'm keeping the first-`=` start as it is. The comment should then give both example forms yielding "7", so the intent stays readable.

The grid callback is the larger one. Inside `onResponse`, the code parses module order and reads, sorts and saves the grid lists, mutating `datas` on the background thread. Only the final `notifyDataSetChanged` is posted to the UI thread. Meanwhile the adapter and the drag helper read those same lists on the UI thread, so they can see a half-built list. I could copy the results into locals and hand them over at the end. But the work touches several shared lists interleaved with parsing, and that would mean restructuring a long block. Wrapping the whole try block in `runOnUiThread` is smaller and makes every mutation happen where the lists are read. The inner `runOnUiThread` for the notify can stay. Called from the UI thread it simply runs immediately, after all appends. The existing `try/catch` moves inside `run()`, so a parse error still gets swallowed there rather than escaping onto the main thread. I need to check that every local captured by the new anonymous Runnable, `mHttpResult` in particular, is final or effectively final.

Parsing JSON on the main thread costs a little, but the payload is a module list. Correctness of the shared lists matters more here.

Tests should pin down the visible outcomes. The signature tap should produce a `page` whose path is the sign page, whose decoded `jumpUrl` still carries its own `?from=app&ticket=...`, and whose `id` parameter is the user id. A banner whose link is `newBanner` with a single parameter should start the matching CDN page, which means the fixture gains a banner and the pager count goes up by one. A response lacking `code` should not crash.